In StickerAdapter, the local variable that holds the sticker path template is called `image_url`. The name is misleading because it holds a format string, not a URL, and it uses snake_case, unlike Java convention. It should get a clear camelCase name so the code is easier to read. Behaviour must not change.

When a sticker has a non-empty type, the adapter picks one of two asset path templates. "ARTWORK" stickers use the ARTWORKS folder with an artwork_ prefix, and all other types use image_. It then formats the template with the folder and position + 1 to get imgPath. The variable `image_url` is misleading twice over. It holds a format pattern with %s and %d placeholders, not a finished URL, and its snake_case style stands out in Java. Renaming it to `urlFormat` says what it is. I will keep it local rather than pulling the two templates out into constants, because that would grow a naming cleanup into a restructuring.

This is part of a wider pass that renames snake_case and misleading locals in other classes, such as the ExitDialog buttons and the AdViewHolder margin, where `dp20` holds 10dp. The rename must leave the format arguments, Locale.getDefault(), and the numbering from 1 exactly as they are. Nothing outside the method refers to the variable. Existing image loading should behave identically, so no new test is needed beyond confirming that the project still compiles.